The preset fulfil time on the easy-order screen and the fulfilment time on the office ordering screen are parsed using the device's locale. Server timestamps come in a fixed format, so they should parse the same way whatever language the phone is set to.

Both EasyCodeActivity and OfficeOrderingActivity build their own SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(), then catch ParseException. The server string is machine-formatted, not user-facing. Tying the parse to the device locale probably breaks on locales whose number symbols differ from ASCII digits. In EasyCodeActivity that makes the preset time come back as null. In OfficeOrderingActivity it falls back to showing the raw string. Fixing each copy in place would keep the duplication. Instead I'll move the parse into CommonUtils, which already imports SimpleDateFormat and Locale. The helper will use Locale.US with the server format constant and return a Calendar, or null on failure.

EasyCodeActivity keeps its null checks on presetOrderConfig and the requested fulfil time, then delegates. OfficeOrderingActivity still calls getItemDisplayTitle on success and still returns the original string on failure. Time zone handling is unchanged: both versions use Calendar.getInstance() and the formatter's default zone. A test should parse a valid timestamp while the default locale has non-ASCII digits. It should also check that malformed input gives null in one case and the raw string in the other.